The cloud storage tests open a snapshot's full-size screen in two places, and both repeat the same steps: open the storage screen, wait for the snapshot's row, tap it, and catch the intent. The test that needs the intent without starting the screen only half repeats these checks. Both tests should share one path, so the steps and their checks cannot drift apart.

Right now openSnapshot opens YunStorageActivity, finds the lv_yun ListView in the YunPhotoFragment2 view, waits up to 10000 ms for the named row, and clicks it. It then takes the next started intent, asserts that it is not null, asserts that it targets BigImageReviewActivity, and starts it. snapshotLeftBeforeItsAddressCameClosesQuietly copies the first half inline, because it needs the bare intent. It wants to start the screen itself, after it has set up a server socket that never answers. The copy also drops the not-null and component-class assertions, so if the tap leads somewhere else, that test fails later and in a confusing way instead of at the tap.

I'll split the helper at the point where the two callers differ. A new tapSnapshot takes the name, does the open, wait, and click steps, runs both assertions, and returns the intent. openSnapshot shrinks to starting tapSnapshot's intent and casting the result. The quiet-close test then calls tapSnapshot(putCloudFile("png")) after buyStorage("0"), and the rest of the test stays the same. I prefer this to adding a flag to openSnapshot, because returning the intent keeps each helper doing one thing. The order of steps in the quiet-close test stays the same: the tap still comes before the slow socket is opened. Its behaviour doesn't change, except that it now also checks that a screen was requested and which one.